The helper class in the boot package is called Features, but all it does is read player status registers. It answers whether a PSR flag is set, returns raw PSR values, and gives the region and country codes. Callers such as the BD environment code and the player controller end up writing Features.readPsr(13), which reads as if they were querying optional capabilities. The class should get a name that says it reads PSRs, and every caller should be updated. Behaviour must stay exactly the same.

Right now BdEnvironment goes through Features for several things. supportsFeature calls hasPsrFlag. The parental-level check first tests hasPsrFlag(1), then compares the PSR value with the packed country codes or 0xffff, and then reads PSR 13 and masks it to its low byte. The version-token builder calls getRegionCode and getCountryCode. None of these is a feature query in any real sense; they are all register reads. So the class name is what misleads, not the behaviour. The fix is to rename the class to PsrReader, keep it in the boot package, and leave its method names as they are, since readPsr, hasPsrFlag, getRegionCode and getCountryCode already describe what they do.

I could leave Features in place as a thin alias that delegates to the new class. I won't, because that keeps the misleading name alive for new code to pick up again. I'd rather update every call site in one pass. In this file the call sites are supportsFeature, the parental check, the region switch and both getCountryCode calls. PlayerController also reads PSR 1 and 2 when it attaches a player, in syncStreams and on StartEvent, so those reads move over too. Other references probably exist elsewhere, and I'll search the whole project for Features so that nothing is left unresolved. The public method supportsFeature keeps its name, because external callers may depend on it.

Since this is a pure rename, the tests should pin down unchanged behaviour. The parental level should still be masked with 0xff, so that 0x0112 compares as 0x12. A country value of 0xffff should still be treated as a match. Region values 1, 2 and 4 should still map to A, B and C. tokens[2] and tokens[4] should still carry the same country suffix as before.